When a second chat screen is created before the first screen's AdMob banner has finished loading, the backup banner that should replace a failed AdMob load ends up on the wrong screen. The failure handler uses a shared ad container that every new instance of the screen overwrites. A late failure for the first screen therefore puts its backup into the newest screen. The first screen is left with only the AdMob slot, and the second gets an extra banner. Each screen should get its backup banner in its own ad area, however the screens and ad answers interleave.

Today ChatScreenActivity keeps layAds as a public static field, next to the static extras and request. The comment on that field says each new instance overwrites it. It also says the AdMob failure listener reads layAds when it fires, not when it is created. So if screen A is created and its AdMob request is still pending, then creating screen B reassigns the static layAds. When A's request later fails, the backup view is added to B's container. The cause is the shared static container, not the timing itself.

The fix I prefer is to make layAds an instance field, so the listener reads the field of the activity that created it. I could capture the container in a local variable when the listener is built, but the static field would still be there for other code to misuse. An instance field makes the ownership obvious. extras and request can stay static for now, and the field comment has to say that only they are shared. Anything that reads ChatScreenActivity.layAds statically has to switch to an instance reference. That includes the existing BannerTest helper, and probably other callers, which I still need to look through. In the test, banners() now keeps the activity that setupActivity returns and passes it to an overload that reads screen.layAds. The APPLOVIN case builds its own screen so it can check the child's 50dp height on that instance.

The new test has to reproduce the interleaving. It creates the first activity through a controller but does not start it, then fully sets up a second, and only then starts, resumes and shows the first before idling. Both screens should end up with AdView followed by the Facebook AdView backup. That pins down that each failure lands on its own screen and that no screen gets a duplicate.